MessageFragment sets up its status bar through an opaque helper, `l4.g`, with cryptic calls `a0`, `U` and `B`. It also passes a nullable `context` to `StatusBarUtils.setPaddingSmart`. Make the status-bar setup readable and bound to the attached fragment's context, and keep the same dark-font appearance and toolbar padding.

Right now `initView` calls `g.a0(this).U(true).B()`, and nobody reading it can tell that this is status-bar configuration. It then calls `StatusBarUtils.setPaddingSmart(context, mBinding.layoutToolbar)`, passing the fragment's nullable `context`. The unclear single-letter API probably corresponds to ImmersionBar's builder: `with(this)`, `statusBarDarkFont(true)`, `init()`. I'd switch to those named calls so the intent is plain. That means importing `com.gyf.immersionbar.ImmersionBar` in place of `l4.g`, and I still need to confirm the dependency is on the module's classpath.

For the padding call I'll use `requireContext()`. `initView` runs while the fragment has a view, so the context should be present. If it ever isn't, failing loudly is better than silently passing null into the utility.

Nothing else in this fragment needs to change. A check should pin down that the toolbar still gets its top padding and that the status bar shows dark icons when the fragment opens.